The composable singletons that hold UI fragments have names that mislead. In the sale row, the delete button's icon is called a "text" lambda, and the dialog title is a vague "label". Rename them so each name says what it renders, which keeps the Compose code readable and easy to navigate.

Right now SaleRow passes DeleteSaleTextLambda as the IconButton content, yet that value renders an Icon with Icons.Default.Delete and the content description "Excluir venda", not text. DeleteSaleDialog uses DeleteSaleLabelLambda as the AlertDialog title, and it renders a bold, danger-coloured "Excluir venda". The names don't match what these values draw. The same "Lambda" suffix appears across many singletons, such as the negotiation dialog title and warning. I'm renaming by role: DeleteSaleIcon and DeleteSaleDialogTitle. Behaviour stays the same, because each value is still the same @Composable () -> Unit with the same body.

The renames have to reach every reference. The ComposableSingletons entries lambda-77 and lambda-80 need updating, along with the files that declare the values. I'll also check that the declarations don't end up with swapped bodies. The sale title must still say "Excluir venda" and the negotiation title "Excluir negociação?". A compile check plus a UI test asserting the dialog title text and the icon's content description would pin this down.